The ads-and-analytics tests depend on a measurement class with an unclear two-letter name and an unclear static accessor. This makes the tests hard to read and fragile if that class is renamed. The tests should refer to it by a readable, descriptive name, with the same checks. They also need to clear recorded events reliably between runs so that one test's leftovers never affect the next.

Today the test reaches the measurement layer through `dg.a(null)`. In `launch()` it clears the recorded events before each test with `dg.a(null).h().events.clear()`. In the tracking test it reads `dg.Event` entries from `app.getFirebaseAnalytics().a.h().events` to check the name and params of the OpenApp and `_err` events. The name `dg` and its accessor `a` say nothing about what they are. I want the test to use `MeasurementService` with `getInstance(null)` and the nested `MeasurementService.Event` type. That class and its accessor have to exist under those names elsewhere in the project, and I still need to check that every other reference to the old name is updated. I keep `h()` and the `events` list as they are, because their behaviour does not change and renaming them would widen the change. The field `a` on the Firebase analytics object also stays, since it belongs to that object and not to this class.

Isolation between tests matters here too. `Host` resets static `RequestQueue` fields between launches. Cancelling all pending requests before stopping the queue means a reply from the previous test is never delivered into the next one. The assertions should keep pinning the exact event order and count. The count is exactly 2 after the bad-name track. The first event is AppGlobal with action OpenApp, and the second is `_err` with `_ev` set to "Bad name!".